Turning analytics on from a background thread breaks it. When updateConfiguration(true) runs off the main thread, the app-process lifecycle observer cannot be attached, so the install/update check and the first-launch start events do not happen. Enabling tracking should work from any thread and still report install, update and app-open events. The store's app info should also be read and written through its new property-style accessors.

Right now the companion's setup builds the callbacks, registers them for activity lifecycle, and then calls ProcessLifecycleOwner.get().lifecycle.addObserver(callbacks) on whatever thread it is on. updateConfiguration(true) may run on another thread. The process lifecycle registry probably requires addObserver on the main thread, so attaching from a worker either throws or never attaches. Either way the onStart that should fire at once with firstLaunch true, and with it the install/update tracking, is lost.

I could make callers run on the main thread, or check the current looper and only post when needed. Instead I always post the addObserver call to a Handler on the main looper, the same way stop() already does. That way start and stop behave alike, and since both go through the main queue, a quick disable probably cannot remove the observer before it is added. The callbacks object is still returned right away. Activity callback registration stays synchronous, but the process observer, and so the first onStart, only arrives once the main looper runs the post. Separately, CdipStore now exposes appInfo as a property, so the read and write become property access. A test should enable from a background thread, idle the main looper, and check that the install event reaches the receiver.